The fingerprint overlay test for a SHOW_WATERMARK message only checks that the watermark appears, blinks off during its pause, and hides again. It never checks where the message lands or whether it is legible. A watermark asked for at the RIGHT/TOP position should sit in the screen's top-right corner, measured against the whole frame, and a message that requests a large font size should come out at a readable size. The test should catch a regression in either placement or size.

Right now the box-7 test publishes a static "BOX 7" message whose font carries only a color. It waits for the overlay to become visible and confirms that `parentView` is visible. After idling the main looper past the 2-second display time, it confirms `parentView` is INVISIBLE. Then it publishes HIDE_WATERMARK. Nothing looks at `finger_print_text` itself, so a text view that is stuck in a corner of a smaller container, or rendered at a tiny size, would still pass.

I'll add a size of 300 to the message's font, so the test exercises a sender that asks for large text. During the blinking pause I'll look up the `finger_print_text` TextView. I'll assert that its right edge is the overlay's width minus 24, that its top is 24, and that its `textSize` is at least 20 px, using assertTrue with the actual size in the failure message. Checking during the pause is fine because INVISIBLE, unlike GONE, keeps the view laid out. The 24 px margin is my expectation and still needs checking against the layout.

`right` and `top` are relative to the text view's direct parent. The assertions only mean "top-right of the screen" if that parent spans the whole overlay, so the test fails whenever the text is confined to a narrower box, which is the point of "over the whole frame". I'm deliberately not pinning an exact pixel size, since the mapping from 300 to pixels may depend on density or clamping. Only the readable lower bound goes in the test. The test needs the assertTrue import. If the current layout or size handling does not meet these expectations, the overlay's layout probably needs adjusting too, which I still need to check.